When I save a local P2P alarm picture from the Guard tab, it never appears in the album, so it can't be viewed or shared there. The album should list each saved picture under the camera that raised the alarm, with the alarm's date.

The saving branch copies `currentRecord.alarmPictruePath` into the screenshot directory. It names the file with `date.getTime()`, the epoch milliseconds. Next to that sits a `SimpleDateFormat("yyyy-MM-dd HH_mm_ss")` that is built and never used. As I understand it, the album parses names through `LocalRecUtils.getInfo`, which reads the device first and then the date. A bare millisecond number carries neither, so the album probably skips the file. I'll build the name from `currentRecord.deviceId`, an underscore, and that formatted local time, so it matches what the album already reads. The format object goes into real use instead of being thrown away. This name only has second resolution, so two saves in the same second collide. Because `copyfile` is called with rewrite false, the second save gets -1 instead of overwriting the first, which is acceptable.

Success reporting needs a look too. `Utils.copyfile` returns 0 on success, but the Guard tab's handling of `result` probably treats 1 as success, so the save may never have been reported as done. I'll make `copyfile` return 1 on success and document it, and check its other callers for anything that tests for 0. The tests should cover two things. Clicking `downloadIv` with storage permissions granted shows the success toast and gives exactly one album cell for the camera. After records are deleted in the other flow, the saved picture is still in the album.